The news app's Retrofit service has no call to fetch a match's text live and no call to save an edited user profile. As a result, the match detail live tab cannot load its commentary, and the profile screen cannot persist changes to nickname, sex, city, birthday or avatar.

NewsService currently ends at matchLiveMin5, a bare POST with no parameters. Two new callers need endpoints. MatchDataLiveViewModel wraps matchTlive(matchId) through ApiServiceWrapper into a MatchLiveEntity. UserInfoActivity saves the profile after the avatar upload has given it an address. Both endpoints take form fields, so each method is @FormUrlEncoded with @Field parameters. This follows the rest of the interface: responses come back as ApiBaseResponse<Object>, and the wrapper probably converts them to the typed entity.

For upd_user_info I keep sex as an int, so the activity's SEX_NONE, SEX_MALE and SEX_FEMALE constants (0, 1, 2) map straight onto it. I note that in the doc comment, along with the "yyyy-MM-dd" birthday format and the fact that avatar is an uploaded image's address, not a local path. Province and city go as strings. One case needs a look: when no new avatar is picked or no city is chosen, the activity may pass null, and Retrofit omits a null @Field. I should check the server accepts that. A test should pin down the field names and the form encoding for both calls.